The Lucene indexer can only report the total number of documents in an index. Integration tests of the jobbed indexer, the EClass registry rebuild and the cloud indexer need to check how many indexed documents carry a particular field value, for example a given ID or name. Without that, they cannot verify that specific objects were indexed or deleted.

Right now LuceneIndexer.numDocs(IndexDescriptor) opens a DirectoryReader on the descriptor's writer and returns reader.numDocs(), wrapping any IOException in a SearchIndexException. That count is index-wide. The new integration test indexes several dynamic classes (JobItem, RebuildItem, CloudItem) that may share an index, so a global count cannot tell whether one particular object's document is present. I want a count restricted to documents where a given field has an exact value.

I'll add an overload numDocs(descriptor, field, value) that follows the same pattern. It opens a near-real-time reader from the writer, wraps it in an IndexSearcher, and calls count on a TermQuery for the field and value. The TermQuery matches exact terms only, so it only works well for fields indexed untokenized, such as IDs. Tokenized fields could miss matches, and callers should know that. Reusing the writer-backed reader means uncommitted changes are counted too, which is what the tests rely on. The error handling stays identical. Tests should check that the count for an indexed ID is one and that it drops to zero after a delete.